The Bitmap-to-BitmapDrawable transcoder currently lives in an opaque package under a one-letter class name, so callers must spell out the interface's full path. It should have a descriptive name and sit with the other transcoders, making it findable and readable.

Right now the class is named `b` and sits in `com.bumptech.glide.load.resource.e`. It implements `ResourceTranscoder<Bitmap, BitmapDrawable>` by its fully qualified path because that interface lives in a different package. Its constructor keeps a non-null `Resources`, checked with `Preconditions.checkNotNull`, for every conversion. The behaviour is fine. The problem is that the name says nothing about what the class does, and the package is unclear. The same cleanup is under way elsewhere: `FactoryPools` and `SimpleTarget` are getting descriptive names and proper packages.

I'll move the class into `com.bumptech.glide.load.resource.transcode` and rename it `BitmapDrawableTranscoder`, along with its constructor. Being in the same package as `ResourceTranscoder` lets me drop the qualified reference. I'm renaming and moving rather than adding a forwarding alias, because an alias would keep the opaque name alive. Every place that constructs or imports `b` probably needs updating too, and that still needs a look. No logic changes, so tests should only confirm that a Bitmap still transcodes to a BitmapDrawable and that null `Resources` is still rejected.